In the damages tracker screen, the field that holds the layout of damage quantity inputs is named productPricesContainerLayout. The layout it refers to is product_damages_container, and the screen has nothing to do with prices. The name looks left over from a prices screen, and it misleads anyone reading the submit, reset or input-building code. It also makes it easy to confuse this screen's logic with price handling elsewhere. I want the field, and the comment that explains when it gets assigned, to use a name that matches what it holds: the container of product damage inputs. Behaviour must not change.

Right now the fragment keeps one LinearLayout field, productPricesContainerLayout. It is bound in onCreateView to R.id.product_damages_container, just after getProductDamagesTypes() starts its request. The method that builds the inputs adds one numeric EditText per damage type to that layout. The submit method reads those EditTexts to build the DamagesSubmission, skipping blank ones. The reset path clears every EditText child. So the layout only ever holds damage inputs, and "Prices" in the name is simply wrong.

The fix is a pure rename to productDamagesContainerLayout. That lines the name up with the layout id and with the neighbouring names, such as getProductDamagesTypes and submitProductDamagesReport. I'm not going to restructure anything else. For example, the onCreateView comment explains why the field can be assigned after the async call: onNext is observed on the main thread, so it runs only after onCreateView returns. Moving the assignment above the call would be a reasonable cleanup, but it goes beyond a rename, so I'll only update the field name inside that comment. The comment's description of the threading needs to stay accurate.

Every use has to change together. That means the declaration, the findViewById assignment, the getChildCount and getChildAt calls in submitProductDamagesReport, the same pair in the reset block, and the addView call where the damage EditTexts are created. The field is package-private rather than private, so other classes in the same package could in principle reference it. The change touches no other code file, so I need to check that nothing outside this fragment uses the old name. Otherwise the build breaks. Layout XML refers to the view id, not the Java field, so it is unaffected.

There is no behavioural edge case, because the rename changes no logic. The existing behaviour should still hold after it: an EditText is added per damage type, blank fields are skipped on submit, and all fields are cleared on reset. A test, or at least a manual run, should confirm that damage inputs still appear when the types load, that submitting collects the filled quantities, and that resetting empties them. The main thing is that the project compiles with no leftover reference to the old name.